The bottom-sheet picker dialogs each inflate their own layout with its own view IDs: the delivery-time picker, branch picker, district picker, price-range picker, city picker, receiver list and probably others. The layouts are near-identical copies, so a change to the header, close button or list has to be made once per dialog. These dialogs should all share one common bottom-dialog layout, so they look and behave the same and can be maintained in one place.

BottomBarRecyclerDialog currently inflates ListDialogBinding and wires closeView to dismiss. It styles iconView with ViewStyleHelper.setupIcon, sets the delivery-time header string on titleView, and gives recyclerView a vertical LinearLayoutManager plus a SelectableTextAdapter. That adapter dismisses the dialog and then calls onItemSelected. Every other picker has the same close, icon, title and list structure under different names: SetBodyBinding, DialogPickerBinding, DialogPickCityBinding, FlwDialogFullAddressBinding and ReceiverListDialogBinding. I'm moving them all onto the single DialogBottomBinding, whose views are closeIcon, headerIcon, header and dataList.

For this dialog the work is a rename. I swap the generic type argument and createBinding for the shared binding and import app.DialogBottomBinding, because it lives in another package. Then I point each call at the matching shared view. The adapter arguments, the selected-time lookup and the dismiss-then-callback order stay as they are. Once no dialog references the old layouts, they can probably be deleted, but each still needs a check for other users first. A test should open the dialog and confirm three things: the header shows the delivery-time text, tapping closeIcon dismisses it, and picking an item dismisses it and passes the chosen value.